The measurement script-evaluation code and the bundle persistence code refer to their helper classes and methods by names that say nothing about their role. Examples are the term evaluator, the value types it returns, and the hook called before the array-persistence flag check. Because of this, code such as `evaluateTerms` or the array reducer is hard to read, review or change safely. The value type also has to be fully qualified because it clashes with an unrelated billing class. I want these classes and methods to carry descriptive names everywhere they are used, with behaviour exactly as it is now.

Today `evaluateTerms` takes a registry and a varargs of `z1_2` terms and starts from `o_2.UNDEFINED`. For each term it sets the result to `O1_2.b(term)` and calls `O1_2.g` on `slot` cast to `j_2`. If the result is an `r_2` or a `p_2`, it replaces the result with `((O1_2) clockPreviewFactory).c(registry, result)`. In the bundle load and save paths, each array case calls `e4.a()` before asking whether `MeasurementFlags.PERSISTED_BUNDLE_ARRAYS` is enabled. None of these names tells a reader what is happening. The code only makes sense once you already know that `O1_2` evaluates terms, `r_2` and `p_2` are callable and return values, and `e4.a()` loads phenotype state.

The fix I want is a plain rename across the project. `O1_2` becomes `TermEvaluator`, with `b`, `g` and `c` becoming `valueOf`, `checkRegistry` and `unwrapReturn`. `o_2` becomes `ScriptValue`, `z1_2` becomes `ScriptTerm`, and `r_2` and `p_2` become `CallableValue` and `ReturnValue`. `e4` becomes `PhenotypeHook`, and its `a` becomes `load`. I could add comments or thin aliases next to the opaque names instead, but the old names would stay in signatures and in every caller, and readers would still trip over them. Renaming the types at their source removes that cost once.

A side benefit is that `ScriptValue` no longer clashes with the billing package's `o_2`, which is still imported in this file. The measurement return type no longer needs its fully qualified name, and `evaluateTerms` reads cleanly. The `M1_2` import and the billing imports stay as they are. The loop logic, the `instanceof` checks, the casts on `slot` and `clockPreviewFactory`, and the ordering of the hook call before the flag check all remain unchanged. This should be behaviour-neutral, and any reordering would be a mistake.

Every reference has to move together, or the build breaks. The array helper `I1` uses the value type in its iteration callback and in `reduce`. There, the argument-count checks `O1_2.m` and `O1_2.o` become `checkMinArguments` and `checkMaxArguments`. `I1Test` declares its `MethodValue` and argument lists with the old type and needs the new one. Other callers of these classes probably exist, so I'll need to search the project for each old name rather than trust the compiler alone where reflection or string references might be involved.

For tests, the existing `I1Test` reduce cases should pass unchanged after the type rename. They cover forward and reverse reduction to 6 and the `IllegalStateException` on an empty array. It would also help to pin down `evaluateTerms`: with no terms it returns the undefined value, and a callable or return result gets passed through the unwrap step. A round trip of int and long arrays through the persisted bundle with the array flag on would confirm that the hook rename didn't disturb that path.